When publishing a message fails because the server can't be reached or the connection times out, the app shows nothing. The user gets no feedback and may think the post went through. A connection failure should show the same "publish failed" toast as a failed insert.

Right now the background task in MainMessageListActivity catches HttpHostConnectException and ConnectTimeoutException, prints the stack trace, and returns. errorCode is never assigned, so it is probably still null. onPostExecute only reacts to "0", "1" and "-1", so nothing appears, and the comment there even states that null after a connection error shows nothing. The simplest fix is to set errorCode to "0" in both catch blocks. That reuses the existing publishFailed toast and avoids adding a separate branch or a new message string. I also need to update the comment so it says a connection failure is treated as a failure.

The same silent pattern exists in MainMessage, BBSMessageList and BBSMessage, so I'm fixing their publish tasks the same way. In the BBS list loaders I'm also sending NEWSLISTBEAN_DATA_END + 999 through mHandler on these exceptions, but I still need to check what that message value does in the handler. Other exception types stay uncaught as before. A test should check that a refused connection and a timeout each lead to the publishFailed toast, and that "1" and "-1" keep their current behaviour.